On the product comparison screen, it is not checked that each comparison row actually lays out as intended. Each row's label (for example "Ondergrond") should sit above the two products' values, and those two values should appear side by side on the same line, with the second to the right of the first. A regression in this layout would go unnoticed today, so the comparison test should cover it.

The comparison test in ProductFilterCompareTest already walks the comparison rows and checks data. It finds the "Ondergrond" row and asserts that its second body reads "Muren, Plafonds". Later it checks that both product names are drawn side by side. Nothing verifies the geometry of a row itself. A row whose values stack vertically, or overlap the header, would still pass. I want to pin that down on the rendered view holders, not just the adapter data.

I plan to take the RecyclerView from comparison.itemListBinding.itemRecyclerView and wait with AppRunner.runUntil until the holder at position 0 is bound. I cast it to ProductCompareAdapter.ProductCompareViewHolder and read window locations of detailHeader, detailBodyOne and detailBodyTwo. The assertions are that detailBodyOne has a non-zero height and its top is at or below the header's bottom. The two bodies must also share the same top, and the second's left edge must be at or past the first body's right edge. Comparing window coordinates works for both LTR-style placement and spacing, though an RTL locale would flip the horizontal check. That probably doesn't matter for this test configuration. I need to import ProductCompareAdapter, and the holder's fields must be accessible from the test; that still needs a look.